The game-end popup no longer builds. The database, game-view and sound-manager classes now use a new naming scheme. Game attributes expose the unlocked big and small stage, the diamond value and the background-sound flag under new names. Castle rewards call the repeat payout the "second" reward. The game view names its gate, its clock holder and its shutdown call differently, and the sound manager plays clips under a new method name. The popup still uses the old names. It should work exactly as before on the renamed API: same rewards, stars, time display, end sound and click sound.

Today the popup does several things after a match. If sound is on, it plays a win or lose clip through a MediaPlayer, picking the clip by whether result is 5. It shows the elapsed minutes and seconds, padding each to two digits. It then works out the diamond reward. A first win of mode 9 in a stage beyond the stored ended stage pays the castle's first reward, and below stage 3 it also moves column 3 to the next stage and resets column 4 to 0. A first win of a lower mode beyond the stored ended mode pays the first reward and raises column 4. Everything else pays the repeat reward. It adds the reward to the stored diamonds, scores stars from the gate's remaining HP on a win, stops the game loop, and plays click sound 0 when dismissed. All of that logic is correct. The only problem is that it calls accessors that other classes have renamed.

The mapping comes from how the same values are now read elsewhere. LevelGridAdapter reads the unlocked chapter through getUnlockBigStage and the unlocked level through getUnlockSmallStage, so getEndedStage and getEndedMode map onto those. RewardTask now reads diamonds through getDiamondValue, so the diamond total here uses that name too. LevelClickListener shows that the sound manager's play method is now playSound. On the castle side, getRepeatReward becomes getSecondReward. On the game view, the clock fields live on towerController, the gate sprite is playerBase, and stopGame becomes destroy. I find the name towerController odd for something that holds minutes and seconds, but it is the field that carries them, and I will not rename it here.

The sound check needs some thought. The popup used a single isSoundOn flag. LoadingThread now sets up the player with isOpenBgSound and the effects with isOpenGameSound. The end jingle is a MediaPlayer stream, the same mechanism as background music, so I gate it on isOpenBgSound. With that flag off, player stays null, and onClick already handles a null player, so nothing else needs to change for that case.

The edge cases stay as they are. The first-clear comparison still uses strictly greater than, on getSelectedStage() + 1 and getSelectedMode() + 1. Stage 3 still pays the first reward without storing progress. The lose branch still pays the second reward, and star counts are still only raised, never lowered. I keep the column indices into Columns.gameAttrColumns unchanged, because the renamed getters should read those same columns: 3 for the big stage, 4 for the small stage and 0 for diamonds. I should still confirm that GameAttr maps them in that order. The call to destroy replaces stopGame at the same point, after the animations are wired. I need to check that destroy does not release anything the popup's own animation or its later reads of playerBase still need. If it frees more than stopGame did, the star calculation has to keep happening before it, which it does.

Other callers of the old names have to move in the same pass, or the build stays broken. The other screens already seem to be moving. Any remaining references to stopGame, timeManager or gate elsewhere still need a search.

A test should pin down a few cases. A first win of mode 9 in a new stage below 3 should pay the first reward and advance column 3 while zeroing column 4. A replayed mode should pay the second reward. A loss should pay the second reward. The stored diamond value should go up by exactly the reward. With background sound off, the popup should open and close without touching a player.